The linked-tickets swipe test doesn't swipe. It reaches into the scanned ticket view, pulls out its touch listener, and calls the left and right swipe callbacks directly. That skips the whole touch path, so gesture detection, thresholds and listener wiring can all break while the test still passes. The test should drive navigation to the next and previous linked ticket with real horizontal swipe input, the way a finger would.

Right now linkedTicketsSwipeAndGroupCheckIn opens T1005 and checks that it reads "2 of 3". It then gets the onTouchListener from shadowOf the scanned_ticket view, casts it to ScannedTicketTouchListener, and calls onSwipeLeft and onSwipeRight. It asserts that the started intents carry T1006 and T1004. The cast depends on which listener class is attached, and the direct calls bypass the gesture detector. So the test only shows that the callbacks start the right activities, not that a swipe triggers them.

I'd rather dispatch a short synthetic fling through the activity with dispatchTouchEvent: a DOWN, three MOVEs and an UP, 10 ms apart, all sharing one down time taken from SystemClock.uptimeMillis. The fling needs to start inside the ticket area, so I'll take the window location of ticket_status and put y a little below its top. I'll centre the horizontal span on the decor view's width so that both directions stay on screen. A distance of 300 pixels over roughly 40 ms should clear any sensible distance and velocity threshold. If the listener uses unusually strict values, it probably still needs a check. After dispatching, I'll idle the main looper so the startActivity call is recorded before nextStarted reads it.

The test should pin down the mapping of direction to ticket: a negative dx opens T1006 and a positive dx opens T1004. The group check-in part stays the same. This only needs the SystemClock and MotionEvent imports.